The two font families declared in the onboarding styles are built through an opaque helper, y1.k_2.l, that turns an array of font entries into a list. Anyone reading the file cannot tell what that call does. The project is moving such helper calls over to the standard Kotlin collection functions they correspond to, so the code reads plainly. Behaviour must stay identical: the same font entries, in the same order.

Right now headlineFont and bodyFont are each an H0.r_2 built from the result of y1.k_2.l applied to an H0.G_2 array. headlineFont has three entries made with M1.a_2.C and bodyFont has four. The wrapper is only there to turn the array into a list for the H0.r_2 constructor. Neighbouring code is being switched from these helpers to the named library calls. Examples include CollectionsKt.joinToString, listOfNotNull, ResultKt.throwOnFailure and Charsets.UTF_8. This file should follow the same pattern so the font setup reads as plain array-to-list code.

ArraysKt.asList is the direct counterpart here. It wraps the array in a fixed-size list view, so it does not copy, filter or reorder the entries. That keeps the entry order and the weight pairing that H0.r_2 receives, which matters because the family probably uses both when it picks a face. I add the kotlin.collections.ArraysKt import. The resource ids, the H0.z_2 weights, accentColor and ThemedContent stay as they are. Any other uses of y1.k_2.l elsewhere in the project still need a look.

A check should confirm that headlineFont still holds three entries and bodyFont four, in the same order as before.